The home screen has three problems. When the data request fails, the loading dialog's countdown keeps running, and the dialog can pop back up after the error path has already closed it. The valuation cards show the values in the wrong places: the yield appears with "年" and the remaining term appears with "%". The same swap is in the valuation list. The API base address is also typed out by hand in several pages. A failure should end the countdown just as a success does. Each value should sit under its correct unit. Every page should reach the API through one shared address.

The loading dialog is driven by a Runnable posted to mTimeHandler. Each run checks that finalTime is above 0 and terminateCount is false. It then takes one second off, sleeps on the HandlerThread, and sends the remaining seconds to uiHandler, which posts it again. At present only onSuccess sets terminateCount, and it does so before dismissLoading so that an already-queued message cannot show the dialog again. onFailed calls dismissLoading without setting it. After a failure the chain keeps ticking, and the next message can bring the dialog back with the remaining count, on top of whatever the failure branch does, such as falling back to cached data when auto-download is on.

The fix is to set terminateCount = true at the top of onFailed, in the same order as in onSuccess. I could try removing queued messages from uiHandler instead. But the flag is already the mechanism the Runnable and the comments depend on. Using it for both outcomes keeps one rule: any reply stops the count. I will update the Runnable's comment from "no success" to "no reply", and drop the "Only success stops the countdown early" note. I still need to check where terminateCount is reset before a new request. If it is never cleared, a retry would get no countdown at all.

In the valuation cards, getGzsyl is the valuation yield and getDcq is the remaining term. The code puts gzsyl into years1 and years2 with "年", and dcq into reta1 and reta2 with "%". I will swap them in both slots, so years shows dcq + "年" and reta shows gzsyl + "%". ZhongZhaiGuZhiHolder has the same swap, so the list page has to be fixed too, or the two screens will disagree.

The GetIndexServlet/d2s call hardcodes its base address. The other pages that call the same host should all move to the shared NetUtil4.API2 constant, and that constant's value needs checking against the old literal. Tests should check three things. First, after onFailed no later countdown message shows the dialog. Second, an entity with distinct dcq and gzsyl values renders dcq before "年" and gzsyl before "%" in both card slots. Third, the request still goes to the d2s endpoint with Page 1 and pagecount 10.